Closing a Sceneform .sfb viewer tab does not seem to free the editor's scene and model. The editor is logged as disposed but never actually disposed, so its resources can outlive the tab and pile up across open and close cycles. Closing a tab should release them.

Right now `disposeEditor` in `SceneformSFBProvider` only logs "Disposing of Editor". Its comment assumes the editor releases its own resources in its dispose, but nothing here ever calls that dispose. Since the editor is probably not registered as a child of any other disposable, closing the tab likely leaves its scene and model alive. The fix is to call `Disposer.dispose(editor)` after the log line. Going through `Disposer` rather than calling `editor.dispose()` directly also tears down any children registered under the editor, and a second call becomes harmless if the platform or a parent disposes it as well. The doc comment should change to say the provider now does the disposing.

I still need to check that the editor's dispose really frees the scene and model, and that it does nothing unsafe when a load is still running on the resource executor. A test should open and close an .sfb editor, then assert that the editor is disposed and its model has been released.